The hand-maintained view binding classes, EditFormBinding among them, still look up child views through a helper in our own `views` package. The rest of the project is moving to the standard AndroidX view binding lookup. The field names in these bindings also don't match how callers think about the form. EditFormBinding exposes `confirmButton`, `firstEditText`, `secondEditText` and `toolbarLayout`, but the form is really a next button, a phone field, an invite-code field and a toolbar. I want this binding to use the AndroidX lookup and to expose fields whose names say what each view is. Its bind behaviour should stay exactly as it is.

Right now EditFormBinding.bind walks four ids inside a labelled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findChildViewById` for each one. If a lookup returns null it breaks out, and the code after the block turns that id into a missing-view error through `getResourceName`. The views are, in order, a Button, two EditTexts, and the root of an included layout, which is wrapped with `ToolbarBinding.bind`. The root is then cast to AutoLinearLayout and passed to the private constructor. Nothing in that flow is broken. The problems are the dependency on our own `views.ViewFinder` and field names that say nothing about each view's role.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at the same four call sites. That method has the same name and the same (rootView, id) arguments, so the call shape doesn't change. I'll keep the labelled-break structure, the id order and the casts as they are. That keeps the error behaviour identical. The first missing id still gets reported. A view of the wrong widget type still throws ClassCastException instead of the missing-view error. A root that isn't an AutoLinearLayout still throws ClassCastException too. I'm not going to rewrite this into a loop or a map of ids. The shape of the file is what the comments describe, and that would just make this binding look different from the others.

The renames are `confirmButton` to `nextButton`, `firstEditText` to `phoneEdit`, `secondEditText` to `inviteCodeEdit`, and `toolbarLayout` to `toolbar`. The local `binding_toolbarLayout` becomes `binding_toolbar`. These have to change together in the fields, the constructor parameters and assignments, the locals in bind, and the final constructor call. Argument order to the constructor matters. The two EditTexts share a type, so if I swap phone and invite code by mistake it still compiles and hands back the wrong fields. The numeric ids stay exactly as they are.

The renamed fields are public, so every caller that reads `confirmButton`, `firstEditText`, `secondEditText` or `toolbarLayout` from an EditFormBinding has to be updated. Those usages still need a look across the project. The same migration is happening in sibling bindings like TitleBarBinding, ItemInfoBinding, SwitchVerifyBinding and FormBinding, and their callers move too. Once nothing imports `views.ViewFinder` anymore, it can probably go, but I should check for remaining references first.

A test should inflate the layout and check that each new field is the view with its expected id. Phone and invite code need particular attention, since they share a type. It should also check that `toolbar` wraps the included root. Another test should bind a view tree that is missing one of the ids and check that the error names that first missing id. Ideally it would also confirm that a wrong widget type surfaces as ClassCastException rather than the missing-view error.